Across the message classes, the private static object that every parser passes into its input stream is named `extensionRegistry`. Nothing in these classes uses it as a registry of extensions. From how the parsing code uses it, it probably has to do with tags the message does not recognise. Readers who take the name at face value get the wrong idea of what the parsers do. I want the field named for its actual role in every message class, consistently, with no change to parsing behaviour.

Every message class declares a private static `b.a.a.a.a.a.b_2` initialised from `b.a.a.a.a.a.a_2.a()`. It passes that value as the second argument whenever it builds a `b.a.a.a.a.a_2` stream. This happens in `parseFrom(byte[])` and also in the nested loops that re-parse repeated sub-messages from `bytesVector` or `localVector`, as in ReceiptResponse, AddressListMessage, BillingAliasListMessage and PaymentOptionsResponse. The field is called `extensionRegistry`, but no code registers or looks up extensions through it. Given the comments about which tags reach `inStream.b()`, it probably relates to unrecognised tags, though what `a_2.a()` returns still needs a look before I put that in writing. I'm renaming it to `unknownTagHandler`. The other choice, a comment on each declaration, would leave the misleading name at every use site.

The rename is purely textual. The initialiser stays `b.a.a.a.a.a.a_2.a()`, and each stream still gets the same object. I keep each declaration's existing modifiers and position: some classes declare it `private static final` at the top, while others, such as StatusResponse3, ErrorResponse and TransactionResponse, declare it non-final near the bottom. Since the field is private, each class only has to update its own references. That means the declaration, `parseFrom`, and every sub-message loop. Any class with a missed reference will simply fail to compile, so I have to cover every message class, including ones beyond the few I've listed.

Parsing behaviour should not change. A useful test round-trips each message through its builder and `parseFrom`, including repeated sub-messages such as ReceiptDetail and CardListMessage entries. It should also include input with a tag the parser doesn't recognise, and confirm the result is the same before and after the rename.